The shared paging adapter's load-more state API has changed, and the screens that page through related articles and related laws still use the old members, so they no longer build. Update them to the new API while keeping their paging behaviour exactly as it is.

Right now RelatedArticlesActivity sets isLoadingMore on its adapter in three places. onLoadMore sets it to true after calling loadArticles(pageNo), and both response handlers set it back to false. Those handlers also set isReachEnd to true when the returned list is empty. The adapter base class is being reworked so that the loading flag is set through a method, setLoadingMore, and the end-of-list flag is named reachEnd. The switch to a setter probably means the base adapter now does extra work when the flag toggles, such as updating a footer, which a plain field assignment would skip. So I call the method rather than adding a compatibility property. RegulationRelatedLawRegulationsActivity needs the same edits, and its binding's refresh view is now swipeRefresh instead of refreshLayout. Other subclasses of the base adapter probably need a look as well.

The semantics should stay the same. Loading is cleared on every successful response, empty or not. An empty page marks the end of paging. An empty first page leaves the current list alone. pageNo advances before the request, so the first load-more asks for page 2. A test should check that a load-more followed by an empty page leaves loading cleared, reachEnd set, and the existing items untouched.